Analytics events across the app, such as the garage view in MyGarageActivity's onResume, go through an unclear, short-named call chain that nobody can read or check. Each event should go through the readable analytics tracker API, with the same category, action, label and value as now.

Right now onResume in MyGarageActivity logs the "Garage"/"View" event through com.google.android.a.a.a.a_2.a().a(...), a fully qualified chain whose purpose is unclear from its name. The same pattern shows up in the garage add and delete callbacks, vehicle load, gallery, share, search, coupon, launch and form code. The easy-tracking library already exposes this as EasyTracker.getTracker().trackEvent(category, action, label, value). So I'm adding that import and calling it with the same four arguments: "Garage", "View", a null label and 0.

I'm not writing a new wrapper or helper. A direct call keeps each call site obvious and matches how the other files are being converted. I still need to check that the tracker is initialized before getTracker is used, probably in the base activity or the application class. I also need to check that a null label is accepted. A test should confirm that the garage view event still fires once per resume with the same arguments.